In the sort popup, the loop that marks which sort option is checked uses a single-letter loop variable, `i`. That reads like an index counter and sits next to the `item` parameter, so the matching logic is harder to follow than it should be. Rename it to something descriptive, with no change in behaviour.

Today `updateCheckedState` walks `sortItems` with an enhanced for loop whose element is called `i`. For each entry it compares `getTitleResId()` against that of the passed-in `item`. On a match it checks the entry; otherwise, or when `item` is null, it unchecks it. Afterwards it calls `adapter.notifyDataSetChanged()`. The logic is fine. The trouble is that `i` suggests an integer index, and the comparison line juxtaposes `i` and `item`, which invites misreading.

I'll rename the variable to `sortItem`, matching the collection name, and leave the condition, the null guard and the existing comment about unique title ids untouched. Since this is a pure rename, no new test is needed. Any existing check should still show that exactly the matching title is checked, and that passing null clears all entries.